The notification listener service that auto-downloads posts and live streams has misleading names. Its log tag constant is named as if it were for stories, though it serves every log line in the class. The list returned by the user-feed request is called `myStories`, though it holds the user's latest feed posts. The live stream download service has the same story-named tag. Anyone reading or searching these classes is pointed toward story handling that does not exist there. The names should match what the code does, with no change in behaviour or log output.

Right now the listener service declares a private static final `STORY_TAG` set to "NotificationListenerSer" and uses it in every `Log.d` call in the class. That covers the package-name check, the ticker-text handling, the photo and video callbacks, the guards in `downloadUserLatestPost`, the feed and username-info failure callbacks, and the reels tray fetch in `fetchAndDownloadBroadcasts`. None of these paths has anything to do with stories. The name is simply wrong, and it suggests to a reader that the class has a story-specific logging channel.

Inside the `UserFeedRequest` success callback there is a second misleading name. The response items go into a local `myStories`, which is null- and empty-checked, and then its first element becomes the `MediaItem` whose media type is tested against 1 and 2. These are the user's feed posts, not the logged-in user's stories, so the name misleads anyone reading the download logic.

I'll rename the constant to the plain `TAG` that Android classes conventionally use for their log tag. I'll keep its string value exactly as it is, so anyone filtering logcat by the current tag sees no difference. I considered giving the class two tags, one for posts and one for broadcasts, since the code has two separate flows. But the current code uses one tag throughout, and splitting it would change log output, which is not the goal. The local variable becomes `feedItems`, which matches the request and response types around it. The null and empty checks and the `get(0)` call stay the same apart from the name, and so does the `//noinspection ConstantConditions` comment above the access.

The constant is private and the variable is local, so every reference lives inside this file. The only risk is missing one use and breaking the build. Changing the declaration and every `Log.d` call together, with no leftover uses, is what has to happen. The live stream download service has its own private `STORY_TAG` with the value "LiveStreamDownloadServi", used across `handleDownloadIntent` and the downloader listener callbacks. It gets the same rename so the two services read consistently. I'm also tidying a few other names elsewhere in the same pass. The anonymous `DatabaseFactory` override gets parameter names `name` and `delegate`. In the main activity the account header field becomes `accountHeader`, and the drawer item whose label is the share-app string becomes `menuItemShareApp`. Each of these is a local rename that does not change behaviour.

I should avoid touching anything else in these methods while I'm in there. That means no change to the log message texts, the early returns, the `FETCH_INTERVAL_MS` interval check, the timestamp preference write, or the control flow in the reels tray callback. Mixing cleanup with logic changes would make it harder to confirm that behaviour is unchanged.

There is no new behaviour to test, so the main check is that everything compiles and that no reference to the old names remains. If a test covers the post-download path, it should still show two things: with auto-download enabled and a logged-in session, only the first feed item is considered, and it is downloaded only when its media type is 1 or 2. A check on the tag string is also useful, confirming that log lines still go out under "NotificationListenerSer" and "LiveStreamDownloadServi", so existing log filters keep working after the rename.